In JmsUIBinding, the local variable holding the connection factory JNDI location is misspelled as `connfactroyJndi`. This makes the code harder to read and search. It should carry a correctly spelled name that matches the naming used for the same value elsewhere in the JMS adapter UI, and behaviour must not change.

The binding reads `ConnectionFactoryLocation` from the `connectionProperties` context object into a local named `connfactroyJndi`. It then stores that value in the context under `ConnectionFactoryJNDI`. The name is only a typo, but it is the kind that defeats grep. The summary page is also getting its own misspelled `conFactroyLoc` fixed, and I want both places to use `connFactoryJndi` so the value reads the same wherever it is handled. The rename is purely local. I keep the context keys `ConnectionFactoryLocation` and `ConnectionFactoryJNDI` exactly as they are, because other code looks the value up by those strings and changing them would break the lookup.

Nothing else in this method needs to change. The variable is declared and used within two lines, and it does not escape the method. No new test is needed. Existing behaviour, where the JNDI location is copied into `ConnectionFactoryJNDI`, should stay the same, and a compile is enough to confirm the rename is complete.